The directory and courses screens implement one shared listener for contact events, but its method names (message received, retry, result loaded or updated, back press) don't say what the callbacks do, and callers use yet other names. The callbacks should be named for their real jobs (selecting, opening, toggling a contact, pending logout) so the screens and fragments agree and stay readable.

In TabletDirectoryScreen, onEntrySelected takes an entry and position and looks up the "TabletDirectoryFragmentScreen" fragment. onSelectionChanged does the same from a String key. onEntryAction takes an entry and an int type and works with the entry's user name, apparently to add or remove it from the user's contacts. The details fragment passes 0 when the user isn't yet in gradeSettingsByKey and 1 otherwise. handleBackPress only calls processTrackExtra. The shared listener calls these onMessageReceived, onRetry, onResultLoaded and onResultUpdated, and the details fragment calls updateContact. None of these names describe what happens.

I'll rename the four listener methods to onContactChanged, openContactDetail, onContactToggled and runPendingLogout, and have every implementer and caller use them. In this screen I'm only renaming, so each method body stays as it is. Each @Override has to match the new interface or the build breaks. That means TabletCoursesScreen's methods and the direct call in RoasterListFragment need updating too. The details fragment's toggle call must keep passing 0 for add and 1 for remove. Other implementers of the listener probably exist and still need a check. A test should confirm that toggling still adds and removes a contact, and that selecting an entry still reaches the directory fragment.